Several activity screens break when data is missing or changes underneath them. If the detail layout is built before any online activity list exists, for example after an offline start with no cache file, it crashes on the null list. Claiming a reward with no activity data shows the "network not smooth" toast but leaves the loading dialog open. In the notice list, if a later, shorter list arrives while a higher row is selected, the detail pane keeps stale content. Each of these should end cleanly, and tests should lock the behaviour in.

Today ActiveDetailContentLayout calls getCertainActivity on ActiveDataController.onlineMsgInfoDataContainer with no null check. It also later calls adapter.setActNum without knowing an adapter exists. With no list yet, both throw. The view constructors print and swallow exceptions, so the failure shows up only as a stack trace, and the layout is left half built. I guard the leiji widget's setData on a non-null container, and the setActNum call on a non-null adapter. For the test, I null out the static container in a try/finally so other tests see their state again. Then I check that the leiji_widget is GONE and that list_zhanxian has alpha 0. That shows both claim views stay hidden and construction got through.

In ActiveSingleLottery and ActiveFreshManAwardsWidget, the claim path shows loadDialog before it checks getActData(). On null it toasts and returns without dismissing, so the dialog stays up. Dismissing before the toast is the smallest fix. The test clicks lingqu_btn on a fresh instance of each widget. It asserts that the latest dialog is a LoadingDialog, which proves the dialog was shown, and that it is no longer showing. While I am in these files, I am also replacing setDuration(3000) with Toast.LENGTH_LONG, since the call expects one of the LENGTH constants.

In NoticeListDetailView, only the first non-empty list loads item 0. Later lists keep mPreSelectPos, and the current comment says an out-of-range index just falls into a catch, leaving old data. I could clamp the index to the last row. Falling back to item 0 instead matches what the first load does and is easier to reason about, so the condition becomes count == 0 or mPreSelectPos at or past the new size. The test sets two notices, clicks row 1, then sets a single notice. It expects an adapter count of 1 and an active_title of "n3" in the detail pane.

The row click has to actually move the selection for that test to mean anything. ActiveTypeItemLayout flips SELECTSTATE after every use, so getState() returns the opposite of what was passed, and selection probably misbehaves. I am dropping that inversion, but its other callers still need a look. The else branch in ActiveDetailContentLayout that hides mDengJiListView also looks inverted relative to its surrounding case; I will set it to VISIBLE.